The tabbed guide screen in the newebranch module, like the other tab host activities, still types its cached fragments as the old frame base class and imports BaseActivity from the per-app lighthouse10 common package. The shared frame and common base code are being consolidated, so this screen needs to follow the new fragment base type and shared package to keep compiling.

NewBrisaNixGuideMainActivity holds a two-slot array of BaseActivity2 and lazily fills it through getFragment, which calls createFragment. That returns GuideFragment for position 0 and OrgLogFragment for anything else. It extends BaseActivity from com.pelvolin.lighthouse10.common.base. The project is moving fragment hosts over to com.pelvolin.frame.app.BaseFrameFrag and moving BaseActivity to com.pelvolin.lighthouse.common.base. The same edit is going into the beijing, DYJY, GBXX and brief activities, so this file has to match or it stops compiling. I keep the lazy caching and the position mapping exactly as they are and change only the declared types and the imports.

Before I edit, GuideFragment and OrgLogFragment need a look to confirm they now extend BaseFrameFrag. Otherwise the return type of createFragment won't compile. Any caller that stores the result of getFragment as BaseActivity2 also needs updating. The array keeps its size of 2, so positions outside 0..1 still throw. A test should check that both tabs render and that getFragment returns the same cached instance when called again.